The guess items view model contract no longer matches how its screen is driven. Its names are unclear and out of step with the other guess view models, it does not present itself as a ball-kind source, and callers cannot switch to the follow or recharge tab. The contract needs to cover all of this.

Today GuessItemsViewModel exposes the notices list as guessItems and offers reloadGuessItems and setBallKind4. It is not typed as a BallKindViewModel, so code that expects a ball-kind source cannot take it. Nothing on it lets a caller pick the follow or recharge tab. The neighbouring guess contracts are moving to clearer property names, such as item, rankList and records. This interface should follow that pattern. I will rename guessItems to notices, reloadGuessItems to refreshGuessItems and setBallKind4 to setSportType. I will add BallKindViewModel as a supertype and declare selectFollowTab and selectRechargeTab. I will leave setBallKind5, loadGuessItems, displayItems, resetFilter and ballKind4 as they are.

Every implementation and caller must follow the renames. I still need to check what BallKindViewModel declares, because it may overlap with ballKind4 or the setBallKind methods. A test should confirm three things. First, notices carries the same data guessItems did. Second, refreshGuessItems behaves as reloadGuessItems did. Third, setSportType still changes ballKind4, and the two tab selections do what the screen expects.